The upload progress screen misbehaves in several ways. Progress updates keep arriving after the screen is left, and the in-code note on when the receiver is active refers to unclear method names. After clearing finished uploads or cancelling all of them, the list does not always refresh. Opening an action dialog can stack a second copy on top of the first. The quota view crashes when the stored quota values are empty. When no server name is saved, the password is used as the server name. All of these should behave correctly so the screen stays stable and accurate.

The class comment on `progressReceiver` says it is registered in p1 and unregistered in Z0. Those names are unclear, and the fragment has no pause hook that unregisters it. The registration probably happens in `onResume`, which I still need to confirm. So the receiver either outlives the visible fragment or is never paired with an unregister. Its callbacks then touch rows and `runOnUiThread` while the fragment is paused or detached. I'll add `onPause` to mirror the resume registration, call `Utility.unregisterLocalReceiver` with the application context, and rewrite the comment to name onResume and onPause. Unregistering a receiver that was never registered throws `IllegalArgumentException`. `requireActivity()` throws `IllegalStateException` if the fragment is detached. I'll catch both so pausing never crashes. I'm choosing onPause over onStop or onDestroy because the rewritten comment's promise is that rows update only while the fragment is resumed.

In the completion path that calls `UtilityBackupAll.delete_loader`, `cursorLoader.forceLoad()` is called directly from whatever thread runs that code. It is probably not the main thread, since other view work there goes through handlers. The cancel-all path, which calls `FileUploadWorkManager.cancelAllUploads`, never reloads the cursor, so the list keeps showing cancelled rows. In both paths I'll post the `forceLoad` through `activity.runOnUiThread` and keep the null check on `cursorLoader` inside the runnable. The loader could be cleared before the runnable runs, so the check has to happen at run time. `refreshHandler.sendEmptyMessage(0)` stays as it is. I'm not moving the reload into the handler because its message handling may already do other work I don't want to disturb.

In `showActionDialog`, the lookup for an existing dialog uses `String.valueOf(actionID)` as the tag. Dialogs here are probably added under the tag "dialog". If so, the old lookup never finds the previous dialog, and each call stacks another one. Looking up "dialog" lets `ft.remove(prev)` actually remove it. I need to check where the dialog is shown to be sure the tags match.

In the quota code, `preferences.getString("syncusedquota", usedQuota)` and the total quota lookup can return empty strings. `Double.parseDouble("")` then throws `NumberFormatException`. I'll return early when either value is empty. I'll put the check after the `formatSize` calls so the labels are still set, and before parsing. If one value is empty, the method skips the arithmetic and leaves the quota display unchanged rather than showing something partial. Separately, `getString("servername", password)` falls back to the password when no server name is stored. The password should never end up as a server address, so the default becomes "".

For testing, pause and resume the fragment and check that no progress broadcast updates rows while it is paused. Pausing twice, or pausing without a prior registration, should not crash. Trigger the delete-loader completion and the cancel-all path and confirm the list reloads on the main thread. Call `showActionDialog` twice and check that only one dialog remains. Use empty quota preferences to check there is no crash, and use a missing server name to check the resulting value is empty.